Several files import AppCompatActivity (and some Moshi types) under single-letter aliases such as `i`, `b`, `q` and `s`. Public signatures like `ProximitySensor.bind` then read `context: i`, which is hard to understand and documents poorly for callers. Use the real type names everywhere instead, with no change in behaviour.

Right now this file imports `androidx.appcompat.app.AppCompatActivity` as `i`. Both `bind` overloads in the companion use that alias. One is the generic form, where T must be an `i` and a `ProximitySensorListener`. The other takes `context: i` plus a separate listener and builds a new `ProximityReceiver`. The alias adds nothing. It hides the type from readers and makes the generated docs and IDE hints cryptic. The same pattern shows up across the capturer, frame provider and layout files, and as Moshi aliases in the model classes, so I'm fixing them all together.

I'm dropping the alias and using the plain import, not a longer alias, because nothing in these files clashes with the name `AppCompatActivity`. An alias is only there to resolve a clash. It's purely a rename: the resolved types stay the same, so signatures, `@JvmOverloads` defaults and the 500L debounce don't change. Other files that still reference the aliases need a look so they don't break the build. A compile check is the real test. The existing behaviour tests for `bind` should pass unchanged.